The comments and a few local names in the input handler no longer describe what the code does, which makes the touch, key and drag handling hard to follow. Comments still mention cutscenes, active ellipses, a card deck, debug mode, "gravity" and a settings key. In fact the code handles teleport landings, marine combat, the campaign's second scenario, the viewport offset and a screenshot key. Locals named `visited` and `chasefrom` are misleading too. Please make the comments and names match the real behaviour, with no change to gameplay or camera movement.

In the tap handler, the first branch checks `game.isChoosingTeleportLanding()`. When the touched hex is visible, it clears that flag and calls `getTeleportController().teleportTo` with the hex key. The comments around it still talk about a cutscene, an active ellipsis and starting an element's cutscene. The overlay-dismiss condition requires `isOverlayShown`, `hasFollowUpFire` and `hasFollowUpMove`, a hex that is not visible, and a hex that is not `isRoadBottom`. Yet its comment speaks of "marked" hexes and being "paused with units ready". None of those words match anything in the condition, so I'll reword the comments to say exactly what each check does.

The same kind of drift shows up in other places. The selection comment says selection is kept while units are ready or the game is paused. The code drops back to idle only when both `hasFollowUpMove` and `hasFollowUpFire` are false, so selection is kept while either follow-up is left. The attacker comment mentions a card deck and a card system, but the call is `getMarineCombat().setAttacker`. I'll name marine combat and the bump gun, which is probably what runs the combat further down; I'll check that branch before settling the wording. The operator-precedence comment on the vortex sound is right that `&&` binds tighter than `||`. It then says CAMPAIGN "in debug mode", but the guarded term is `isCampaignSecondScenario()`. Keycode 44 is labelled "Open Up Settings (P)" while it calls `getScreenshotTaker().takeScreenshot()`.

The camera code has the worst naming. In `keyDown` and in the drag handler, a `Vector2` called `chasefrom` stores the viewport position before the move. After clamping to the `getMapUi()` min/max, `getViewportOffset()` is adjusted by the distance the viewport actually moved. Every one of these adjustments is commented "Adjust Gravity". The explanatory comments also refer to the viewport's "b" and "a" fields and to "gravity e", but the code only uses `x` and `y`. I'll rename the snapshot to `oldViewport`, call the adjustment what it is, an offset, and write the worked examples in terms of x and y. I'll keep the example numbers as they are: 1000 with a max of 1030, a step of 56, clamped so the offset drops by 30. The same goes for the drag example with 100, 151, a delta of 51 and a step of 84.

In both resupply paths, the local `visited` holds the result of `getHexLayer().getNeighbors(...)` for the selected unit's hex. Nothing there is a visited set, so `neighbors` is the honest name. The only structural point to check is scope. In `keyDown` the snapshot is declared once per call, and in the drag handler the vertical and horizontal snapshots are each declared inside their own `if` block. Renaming all of them to `oldViewport` therefore causes no redeclaration. The two `neighbors` locals are in separate methods.

I'll leave the logic alone on purpose. The mixed `&&`/`||` condition could be parenthesised, but the comment already states how it groups, and this pass is meant to change only names and comments. No conditions, thresholds, step sizes or clamping bounds change, and no other files need edits, because every renamed symbol is a method-local variable.

Since behaviour should stay the same, the useful test is a regression check on camera movement. Press an up key with the viewport y close to the max, so the step gets clamped, and check that the offset y drops by exactly the distance the viewport moved, not by the full step. A similar check for a drag past the 50-pixel threshold covers the renamed snapshot in the drag path. A test that resupply still finds adjacent out-of-ammo marines would cover the `neighbors` rename.